The explanation dialog builds its styled help text with SpanBuilder calls named size(), bold() and color(). Those names no longer match the method names the rest of the app uses on SpanBuilder, such as setProportion, setForegroundColor and setBold, so this dialog is out of step with the other callers. It needs to use the same naming so the project builds consistently. What the user sees must not change: each heading stays black, bold and 1.1 times larger, and the explanation text after it keeps the default style.

In ExplainDialog, both the "1" branch and the "2" branch of the switch set mContent's text from a SpanBuilder chain. Each chain starts from one heading and appends two more, styles every heading with size(1.1f), bold() and color(Color.BLACK), in varying order, appends each heading's plain explanation text after it, and calls build(). The other dialogs and screens I'm updating in this pass call setProportion and setForegroundColor on the builder and finish with build(). So size, bold and color are probably not the names SpanBuilder exposes any more, and this dialog is the odd one out.

The fix is a direct one-for-one rename inside those two chains. size becomes setProportion with the same 1.1f, color becomes setForegroundColor with Color.BLACK, and bold becomes setBold. The order of calls within each chain stays as it is, and SpanBuilder.of(...) and build() are already the names used elsewhere. I'm not adding adapter methods to SpanBuilder to keep the old names alive. The other callers are moving to one naming, so keeping two sets would work against that.

The one thing to get right is scope. The styling must still apply only to the heading segment just appended, never to the explanation that follows. This needs a check, but it probably holds if the set* methods attach to the last append, the same way the UpdateGetVipDialog and VIPExchangeActivity chains rely on. A quick test or screenshot check should pin down the output for both case "1" and case "2": each of the three headings is black, bold and at 1.1 proportion, and the explanation text carries no spans.